After the app restarts, if the player taps the button on the daily cash screen before the slow server has sent the draw data, they never get the daily cash draw coupon. The tap should still end with the coupon and its confirmation toast.

When `rxModelManager.cashEveryDayMOdel` is null, `checkTodayTimes` calls `initViewData` and returns 0. That only redraws from a model that is not there yet, so nothing ever asks the server for the draws. Separately, `getInstance` builds a bare `new CashEverydayActivity()` when `instance` is null. That object never went through `onCreate`, so any later callback that reaches it works on an activity with no view or context. This is probably why the coupon flow dies on a fresh start. My fix is to call `initServiceData` from `checkTodayTimes` so the missing model gets fetched, and to set `instance = this` in `onCreate`. `getInstance` then just returns the real screen.

The catch is that `getInstance` can now return null before any screen is created, so I still need to check its callers for null handling. For the test, I extend `CashEverydayTest`: clear `cashEveryDayMOdel`, then hold the lock on `Player.SERVER.log` while opening the activity and clicking `id_updatelevel_btn`. This pins down a tap that comes before the server answers. The test then waits until the latest toast reads 成功获得每日提现抽奖券一张.